The static helpers on VodVideoPlayer that its listener and adapter classes call are named access$1800, access$1900, access$2000 and so on. The names say nothing about what each one does. In the play-source click listener you cannot tell at a glance which call reads the current switch state, which one switches the source and which one hides the source panel. That makes the player's source-selection flow hard to review and easy to break. The accessors should have names that describe what they do, and every caller should use them, with no change in behavior.

Today PlaySourceItemClickListener handles a click on a source entry through three numbered static helpers on VodVideoPlayer. One branch compares the clicked position with access$1800(vodVideoPlayer).getSourcePosition(), so it can tell a click on the already-selected source from a click on a new one. Another branch passes the position to access$1900, which forwards to switchSource. A third calls access$2000(...).setVisibility(4) to hide the source panel. The logic is fine. The trouble is that the numbered names hide intent: each one has to be looked up in VodVideoPlayer to learn that it returns vodSwitchBean, calls switchSource, or returns mSourcePanel.

The fix I have in mind is a plain rename of the accessors in VodVideoPlayer to names that describe them: getVodSwitchBean, selectSource, getSourcePanel, refreshSourceList, and so on through the danmaku, URL and speed helpers. Every call site then follows. I keep the static shape that takes the player as its first argument rather than making the fields package-private or turning the helpers into instance methods. That keeps each call site a mechanical swap, and the many listener and adapter classes go on compiling without further edits. Turning them into instance methods would be tidier, but it would touch more lines in the state-machine style switch bodies, where a slip is easy to miss.

In this listener the edits come down to three expressions. The comparison that picks the next state string keeps its exact form and its `!=` test, only with getVodSwitchBean in place of access$1800. selectSource replaces access$1900 with the same position argument. getSourcePanel replaces access$2000, and the literal 4 (View.INVISIBLE) is still passed. The scrambled state strings and the hashCode-based case labels must stay byte-for-byte identical. Any change there would send the switch down a different branch, so I leave them unread and untouched.

Other callers have to move in step or the build breaks. PlayerSourceClickListener and UrlPanelSourceClickListener use access$2000 to show the panel with visibility 0 and access$2100 to refresh the list. PlaySourceAdapter and PlayerUrlAdapter read access$1800 to highlight the playing entry. I will grep the whole project for "access$" to catch any remaining references, including the URL, speed and danmaku helpers. Reflection or proguard rules that mention these names also need a look, though I doubt any exist.

As for edge cases, none are added, because the bodies of the helpers do not change. selectSource still calls switchSource, refreshSourceList still notifies the adapter and scrolls to the current source position, and getSourcePanel still returns mSourcePanel. The one thing worth checking is that each new name is mapped to the right old number. Swapping 2000 and 2300, for example, would still compile, since both return a View, yet it would hide the wrong panel.

A test should pin down behavior, not names. Clicking a source whose position differs from the current getSourcePosition() should call switchSource with that position and leave the source panel INVISIBLE. Clicking the already-selected source should take the other path. Opening the source panel should make it VISIBLE, notify the source adapter and scroll it to the current source position. The adapters should still highlight exactly the entry that matches the switch bean's source or URL position.